Logging across the common utility library is obtained through `com.zalrelix.commonutil.dev.c.if_()`, a name that says nothing about what it returns. Every call site should get the shared library logger through a clearly named entry point, so readers and maintainers can see at once where logging comes from.

In ImageIOUtil the static `LOG` field is initialised from `c.if_()`, and the catch block near the end of the class calls `c.if_().traceWarn(TAG, ex)` again instead of reusing the field. The name `c.if_` is unclear. Readers have to look it up to learn that it returns the library's `ILogger`. The same call appears in many classes, including CollectionUtil, ImageInfo, the JSON and XML handler bases, Desktop, Clock, StreamUtil and others. So I am renaming the accessor class and method rather than adding a wrapper next to the old name. A wrapper would leave two ways to reach the same logger.

Here I only swap in `CommonUtilLog.getLogger()` at both spots. The field order comment about the static block stays true, because `LOG` still comes first. I am keeping the inline catch call instead of switching it to `LOG`, so this stays a pure rename. Classes that import `c` need their import changed too, and the `c` class itself needs renaming, which I still have to check. A compile of the whole library is the real test that no reference to `c.if_` remains. I would also add a quick check that `getLogger()` returns the same instance as before.